On the goods detail screen, tapping the "+" quantity button before the goods info has loaded can crash the fragment. Separately, the comment count label always reads "1人评价", because it counts only the single previewed comment. Tapping "+" too early should do nothing, and the label should show the product's real review count.

In the btn_add_number branch of the click handler, the current quantity is parsed from textGoodsNumber and then compared with goods.getGoods_number(). Nothing guards goods, and the comment says it must already be loaded. If the user taps before the goods data arrives, goods is probably still null, and this dereference throws. I'll check for null right after parsing and break out of the case. That ignores the tap, which is better than guessing a stock limit. The parse of goods_number stays as it is.

In setCommentListAdapter, the list is cut down to its first element for display, and the label uses tmp.size(), so it always reads 1. The goods model has getComments_number(), which is the proper total, so I'll use that. The comment list can arrive before goods does, so when goods is null I'll fall back to list.size(). That is at least the number loaded, not a fixed 1. Tests should cover two things: "+" with goods null leaves the number unchanged and does not throw, and the label shows comments_number when goods is set and the list size otherwise.